The bag activity carries clutter that makes simple code harder to read: a cast on a null argument and throwaway local variables that exist only to be passed straight to a handler. Please tidy these spots up without changing how the bag loads or how orders are submitted.

In onCreate-style setup the first fetch calls fetchBag with a null argument cast to Map<String,String>, and the comment explains that this first fetch deliberately passes null params, unlike loadBag. That intent stays, but the cast adds noise. The cast only matters if fetchBag is overloaded with another reference-typed parameter, since a bare null would then be ambiguous and fail to compile. I still need to confirm fetchBag has a single matching signature before dropping the cast.

Separately, the onNext methods in the bag-loading and order-submission subscribers cast the Object into a local variable and then hand it to onBagLoaded or onOrderSubmitted. Inlining the cast into the call is identical at runtime: the same unchecked List<BagItem> cast and the same OrderResponse cast happen at the same point, so a wrong type still fails there. This is a readability pass, like the variable renames elsewhere, so the important thing a test should show is that bag loading and order submission still behave as before.